The SIP call and stack code has several single-use local variables that exist only to be passed on once. Examples are a cast transaction before calling receive, an event object built just to hand to the listener, and a status or message type read only for a switch. This adds noise to otherwise simple methods. Tidy these spots without changing behaviour.

In SipCallImpl, the loop over transactions casts each SipIncomingInviteTransaction into a named local only to call receive() on it. After the status becomes CONNECTEDRTP, a SipStackEvent is put in a local and then passed to sipCallListener.processStackEvent. streamInit copies sdpmsg.getType() into msgType just to switch on it. In SipStack, evt.getStatus() goes into a local named status right before the switch. None of these locals is read a second time in the code I can see, so I can inline each one where it is used. I need to check that no later case branch in either switch still refers to msgType or status before I drop them.

Evaluation order stays the same. Each call still happens exactly once and at the same point, and the instanceof guard still protects the cast. The listener still gets the same event built from this and this.status. No new test is needed beyond the existing call-flow and stream-setup tests, which should still pass as they are.